The listener parameters of the one-key login entry points have misleading names. In startAuth and requestLogin, the g_2 listener is called onOneKeyLoginListener, although it reports the auth-page-open result, and the f_2 listener is called onLoginListener. This invites mixing them up. The parameters should be renamed to say what each listener receives, with behaviour left unchanged.

Today OneKeyLoginSdk.startAuth(builder, onOneKeyLoginListener, onLoginListener) applies the config through a_2.b().a(builder). If sdkInitialized is true, it starts auth straight away. If not, it runs initSdk and starts auth in the callback only when sdkInitialized has become true. OneKeyLoginHelper.requestLogin passes the same two listeners through. When it is disabled, it reports -9999 and an empty string to the g_2 listener only. The names mislead. The g_2 one is the one that gets the page-open result and the disabled code, yet it is called onOneKeyLoginListener. The f_2 one probably carries the actual login result.

I'll rename them openAuthListener (g_2) and oneKeyLoginListener (f_2), and rename builder/build to config, since the object is a config and not a builder. This is a pure rename across both methods and the comment in requestLogin, and argument order stays the same. Because nothing changes at runtime, no new test is needed. Existing tests on the disabled -9999 path and on auth starting after init should still pass.